The SnapView panels and dialogs contain redundant casts: an int literal cast to int, and selected items cast to the type they already have. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They should be cleaned up without any change in behaviour.

In this panel, the branch that reads the LU count from the feature's cache pool sets numLUs[1] to zero through a cast to int that does nothing. In the loop over _selectablePanel.getSelectedItems(), each element is cast to INaviObject before being passed to the JEV_LU constructor. Both casts probably exist from before the collections were typed. Since getSelectedItems() now appears to return elements already typed as INaviObject, the cast adds nothing. That is worth confirming against its signature before dropping it. I'm only removing the casts, not rewriting the loop or the SelectedLun != null check, to keep this a pure cleanup.

The same kind of cleanup belongs in CreateSnapshotPanel, SnapViewUtility and StartRollbackDialog: the casts on _vaList elements, GetParentSubsystem, getNaviObject and _rscMgr.getString. Existing tests should pass unchanged, and the build should compile with no unnecessary-cast warnings in these files.